The scrollable content binding still extends and takes types from the unclear r2 package (r2.r_2 and r2.e_2) rather than the standard data-binding classes. It should build on the regular androidx data-binding base and component types, so it fits with the rest of the generated bindings.

At present ScrollableContentBinding extends r2.r_2, and its constructor takes an r2.e_2 as the binding component. It hands that component, the root view and the number 1 to the superclass, and stores the toolbar binding as header along with the NestedScrollView. The r2 names are unclear. The constructor arguments match the shape of androidx.databinding.ViewDataBinding, which takes a DataBindingComponent, a root view and a count. So I am changing the superclass to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and the fields stay as they are. I use fully qualified names inline rather than adding imports, because only the class declaration and the constructor signature are touched.

Other files in the same change also move off odd names, for example the error types and DAO, so this fits that direction. Any subclass or caller that passes an r2.e_2 probably needs to be adjusted, and that still needs a look. A test should check that the binding inflates and that header and nestedScrollView are set.